The story writer repeats itself in two places. The tile-in-box test, which checks whether a map tile falls inside a pixel box, is spelled out in full for both the hidden boxes and the solid boxes. The parcel's sprite table is written out as a fresh literal array in four parcel objects across maps. Anyone changing the box bounds or the parcel's animations has to find and edit every copy in step, and a missed copy would quietly give a wrong map or wrong sprites. I want each of these defined once and shared. The written story data must stay exactly the same.

Right now the map-writing loop walks the tiles. For each tile it checks every hidden box and every solid box with the same inline condition: x * 8 >= b[0] && x * 8 < b[2] && y * 8 >= b[1] && y * 8 < b[3]. A hit in a hidden box sets the tile to 44. A hit in a solid box sets it to 0x80 | ((x + y) & 1), and solid wins because it is checked second. Separately, every type-5 parcel object, in the parcel room, the delivery and buoy rooms and the climb room, passes new int[] { 4, 0, 4, 2, 4, 3, 4, 4 } as its sprite table.

Neither copy is wrong today. The risk is drift. The box test converts a tile index to pixels and reads the box as left, top, right, bottom, with the left and top edges inclusive and the right and bottom edges exclusive. If a later edit changes one copy, for example to fix an edge, the hidden and solid boxes would start disagreeing about which tiles they cover. The parcel array is worse in one way: four identical literals with nothing to say they must match. The array also differs from the shared S table ({ 4, 0, 4, 1, 4, 2, 4, 3 }), so someone might "fix" one occurrence to S without noticing why the parcel is different.

For the box test I'll add a small static helper, inside(b, x, y), next to the other story helpers. Its doc comment will say the box is in pixels and give the order of the four entries. I'm choosing a plain static method over, say, turning the boxes into a small class with a contains method. The boxes are int arrays everywhere else in this file, and a class would spread the change well beyond this refactor. Both loops keep their order, so solid still overrides hidden.

For the sprites I'll add a static final int[] PARCEL beside S and NONE. Its comment will explain the layout: anim 0, anim 1 drawn beside it while the player is near, and anims 2, 3 and 4 for states 2, 3 and 4. That comment is what the literal never carried. One caution: sharing one array object between objects is only safe if nothing mutates the table after it is passed in. S is already shared this way across many objects, so PARCEL follows a pattern the file already relies on. I'll glance at object() to confirm it only copies the values out.

The water column's one-off sprite array and the EFFECT_SLOTS rows stay as they are. They appear once each, so naming them gains nothing.

The output should not change at all, so the real check is that the written story bytes are identical before and after. Any existing test that loads the story and plays through the parcel maps covers this indirectly. The tests are also being tidied in the same spirit: the repeated "play until the save record shows checkpoint N" lambda becomes a playToCheckpoint helper in Phone, and LevelsTest, EndingTest and ContinueTest call it. Those tests should still pass unchanged in behaviour. A direct byte comparison of the generated file against the previous output would pin it down most tightly.